The expandable list reports each group's position as its ID. When catalogs are added, removed or reordered, a group's ID changes, so the list can confuse groups and attach expand/collapse state to the wrong one. Each catalog group should keep a stable identifier for as long as it exists.

Right now getGroupId returns pPosition unchanged, so the ID depends only on where a group sits in dataArr. Anything in the list machinery that keys on group IDs, such as restoring which groups are expanded or hasStableIds-style bookkeeping, will misidentify groups once the order or membership of dataArr shifts. Catalog objects are already the unit of grouping (looked up through hashMap by name), so the natural fix is to give each Catalog its own identity at construction and return that.

I'll give Catalog a final long id assigned from an adapter-level counter, nextCatalogId, incremented in the constructor. Since Catalog is a non-static inner class it can reach the adapter's field directly. A counter is better than hashing the name, because hashes can collide and a long counter won't wrap in practice. The IDs are unique per adapter instance but not across restarts. It is probably worth checking whether hasStableIds should now return true. A test should add catalogs, reorder or remove one, and confirm each surviving group's ID is unchanged.